The search-history screen hardcodes its limits: it shows 10 recent keywords and trims the stored history once it exceeds 20 entries. These numbers are buried as bare literals in the view model. Both limits should be defined once in a shared place, so they can be read and tuned without hunting through the code.

Right now SearchDefaultViewModel reads recent keywords through searchKeywordsDao().queryKeywordsLimit(10). In the count callback, it checks whether count is greater than 20 and, if so, calls deleteBatch((count - 20).toInt()). The 20 appears twice, so changing the cap means editing two spots that must stay in sync. The 10 is a separate display limit that happens to live next to it. I'll move both into the project's constants object C as SEARCH_DB_SHOW_COUNT and SEARCH_DB_MAX_COUNT, and import com.sollano.me.constant.C here.

I'm choosing shared constants over private values in this class because other code probably cares about these limits too. That needs a look, and any other literal 10s or 20s tied to search history should point at the same constants. The types need checking. count appears to be a Long, given the toInt() call, so SEARCH_DB_MAX_COUNT has to work in both the comparison and the subtraction, and SEARCH_DB_SHOW_COUNT must match the parameter type of queryKeywordsLimit. Behavior should not change. A test should confirm that at most SEARCH_DB_SHOW_COUNT keywords are returned, and that exactly count minus SEARCH_DB_MAX_COUNT rows are deleted only when count exceeds the max.